The comments inside the chunk-renting procedure carry hand-written step numbers from 1 to 8 ("1. Vérifie si…", "2. Lire l'argent…", and so on). These numbers add nothing the code order doesn't already say, and they go stale as soon as a step is inserted, removed or reordered, which makes the comments misleading during maintenance. Please drop the numbering so each comment simply describes its step, keeping the French wording and leaving the procedure's behaviour, messages and stored data exactly as they are.

The procedure for renting a chunk in a city runs a fixed sequence. It checks `mapVars.player_chunk` to see whether the chunk is already taken. It reads the player's balance from `players_money` and the city's price from `chunk_rent_price`, refuses if the money is short or the price is not positive, and deducts the price. Then it appends the new `playerName:chunkCoord:city` entry, credits `cities_account`, calls `syncData`, and sends a confirmation. Each of these blocks has a French comment that begins with an ordinal from 1 to 8.

Those ordinals are the whole problem. The code's own top-to-bottom order already shows the sequence. The numbers are a second copy of that order that nobody updates. If someone later splits the money check or moves the sync, the labels drift and someone reading them may think a step is missing or out of place. I could renumber them now, but that only resets the same trap. I could also turn the steps into named helper methods, but that is a larger structural change the request doesn't ask for and would touch logic I want left alone. Removing the leading "N. " and keeping the descriptive text is the smallest edit that fixes the maintenance issue.

I leave the wording of each comment as it is, including the French phrasing and the typographic apostrophes, so only the prefix goes away. Nothing executable changes: the `split` calls, the `Locale.US` formatting, the `replaceAll(",$", "")` trimming, the player-facing English messages and the sync call stay as they are. No other file refers to these comments, so nothing else needs updating.

Since this is comment-only, there is no new behaviour to test. The useful check is that the procedure still compiles and behaves the same. Renting an owned chunk should return early. An insufficient balance should produce the "You don't have enough money…" message. A successful rent should lower the player's money by the rent price, add the chunk entry, and raise the city's account by the same amount. Existing manual or automated checks of those paths are enough to confirm nothing shifted.